The shared header binding uses field names (backIcon, rightIcon, titleText) that don't match the layout view IDs or the naming style used elsewhere. The fields should be renamed to match those view IDs, and every screen that touches the header should be updated so the project still builds.

HeaderBinding exposes three public final fields, backIcon, rightIcon and titleText. Activities such as EvneLixDemoActivity reach into binding.header to set the title string and wire the back arrow to onBackPressed. I'm renaming these to ivBack, ivRight and tvHeaderTitle, which follow the iv/tv prefix convention. Other views already use it, for example rvPersonalLayups and llPlaceholder. Renaming only the fields is the least disruptive option. Adding aliases or accessor methods would leave two names for one view.

Because the fields are public, every reference breaks at compile time. So I have to update all callers: this demo activity, the listing and rangefinder activities, the sign-up step, and the various view-getter lambdas that return header views. Others probably exist and need a project-wide search. Behaviour should not change. A test only needs to confirm that the title text and back click still work on this screen.